The help dialog's left button does not work. Calling the method that attaches a click listener to it crashes, and even where that call succeeded the button might stay hidden. Callers should be able to give the left button text and a listener, see it, and tap it to act, for example to dismiss the dialog.

In the view setup, YinShiDialog looks up nav_title, webView and iknow with findViewById, but never looks up leftBtn or rightBtn. Those fields stay null, so setOnLeftListener throws a NullPointerException the first time a caller uses it. setLeftBtnText probably fails the same way, since it likely works on leftBtn too. The fix is to look up both buttons by R.id.left_btn and R.id.right_btn in the same place as the other views. I prefer that to null checks or lazy lookups in each setter, because every setter can then rely on the fields being set. I look up rightBtn as well so any right-side setters are not left with the same fault.

The layout probably starts the left button hidden. A listener on an invisible button is useless, so setOnLeftListener also makes leftBtn visible. Whether the right-button setter needs the same visibility handling still needs a look. A test should build the dialog, set the left text to "稍后", attach a listener that dismisses it, show it, tap "稍后", and check that the dialog is no longer showing. That covers the lookup, the visibility and the click wiring together.